Every rail API call spells out the full service address by hand. In this adapter, the route lookup and the live-running-status lookup each embed it, and so do other screens such as seat availability. If the API host or scheme ever changes, every one of these strings has to be found and edited, and one missed copy quietly breaks a feature. The base address should be defined once and shared by all request sites, while the paths and parameters stay as they are.

In this adapter, `getRoute()` and `sendRequest()` each build a Volley `StringRequest` from a hard-coded absolute URL. The route request hits the v2 route path for `train_number`. The live request hits the v2 live path with `train_number` and `dateforrequest`. Both end in the `apikey` segment. Seat availability does the same for its class lookup and its seat check. So the host prefix is duplicated across files, and nothing ties the copies together.

The project already has a shared constants holder, `LorreroConst`, which the activities use for ad flags and ad unit IDs. That makes it the natural home for the base address. I'll add a `RAIL_API_URL` constant and have each request concatenate it with the relative path. I won't introduce a URL-builder helper. Every call site already builds its string by concatenation, and a single prefix constant is the smallest change that removes the duplication. I'll import `LorreroConst` here because this adapter lives in a different package.

The main edge case is the slash. The paths I append begin without a leading slash, for example "v2/route/..." and "route/train/...". So the constant must end with a trailing slash, or every URL will come out malformed. I also have to keep the seat screen's unversioned route path as it is rather than normalising it to v2. A test, or a quick log of the built URL as the seat screen already does, should check that each request matches the old string exactly. The other activities that make requests probably need the same treatment, and I'll check them.